The ranking detail screen no longer compiles. The current user's finc ID is now returned as a different type than the one `toRankingUser` accepts for marking the viewer's own row. The screen needs to build again, with anchor and regular rankings still flagging the current user correctly.

In `RankingDetailFragment`, ranking users are mapped through `toRankingUser`, which takes the viewer's ID plus a flag (true for anchor rankings, false otherwise). The ID comes from `zip.fincUserId` in the two zipped sections and from `FincAccountUtils.getFincUserId()` in the later paging block. `toRankingUser` expects a `Long`, but those sources no longer give one, so all three call sites fail to type-check. The same kind of type fallout is being fixed in neighbouring screens.

I could widen `toRankingUser` to take the new type, but it probably has other callers and compares against stored Long IDs. So I convert at each call site with `.toLong()` and leave the mapping unchanged. I still need to confirm the new type converts to Long without losing precision or throwing. A test should check that only the current user's entry is flagged as self, in both anchor and regular rankings.